Saving changes on the edit-event screen does not work as it should. Tapping submit with the date, time or location empty shows a "required field" toast, but the save still goes ahead. A save that does go through does not carry the event being edited or any of the new values: name, description, date and time, address and map position. Choosing a new cover picture uploads it as the user's profile photo instead of the event's cover. Submit should stop at a missing field, send the edited event in the form the server expects, and put the cover photo on that event.

Right now `onSubmit` calls `isMandatoryDataFilled()` and then calls `save()` no matter what. The check is `void`. It checks date, then time, then location, where a camera target with latitude or longitude exactly 0 counts as no location, and it toasts the first field that is empty. Nothing returns to the caller, so the toast warns the user and the request goes out anyway. I'll have the check return a boolean: true only on the final `else`, when all three fields are filled, and false after any toast. `onSubmit` will call `save()` only on true. The javadoc should say it now returns whether all are filled.

`save()` starts the progress dialog and builds a `ProfileSettingsSave`, but it never sets what is being saved. That is why the edit has no effect. I'll set `eventKey` from `mEventData.eventKey` and create a new `EventData` holding the trimmed name, description and address from their fields. Latitude and longitude come from `mGoogleMap.getCameraPosition().target`, which the check already relies on, so `onMapReady` must have run. That holds for any submit that gets past the check.

The date needs care. The date view shows it in the locale's long format, and the server wants year-month-day. I'll parse the text with `DateFormat.getDateInstance(DateFormat.LONG)` and format it as `yyyy-MM-dd` with `Locale.US`, so the digits don't depend on the device locale. Then I append a space and the trimmed time text. Parsing through the same locale's long instance should match however the picker fills the view. That fill code still needs a look to be sure it really uses the long instance. If parsing fails I'll log it and send the text as shown. The server may reject that value, but the user's other edits are not thrown away on the client. Another option is to keep a separate `Calendar` field updated by the picker. That is cleaner, but it touches the picker callbacks. Parsing the shown text keeps the change in one place.

The cover upload task posts to `Const.getUploadProfilePhotoUrl`, which is why the picture lands on the profile. It should post to a cover-photo URL built from the event key, `Const.getUploadCoverPhotoUrl(this, mEventData.eventKey)`. That helper has to exist in `Const` next to the profile one, built on the same base URL and path as the server's cover endpoint.

`getImageFromCamera` and `getImageFromLibrary` are annotated with `@AfterPermissionGranted`, so EasyPermissions runs them again by reflection once the permission is granted. I'll drop both annotations and the now-unused import. With them gone, the picker opens only when the user acts, not when the library decides to. I still need to check what `onPermissionsGranted` does for `CAMERA_REQ_PERMISSION` and `STORAGE_REQ_PERMISSION`. If it already reopens the picker, the annotation opens it a second time. If it doesn't, something there has to take over so a first-time grant still ends in the camera or gallery.

A test should pin down several things. A submit with an empty date, time or location makes no request and shows the matching required-field toast. A full submit sends the right event key, the `yyyy-MM-dd HH...` date joined to the time, the trimmed text fields and the map coordinates, and the stored event shows them afterwards. A cover upload reaches the cover endpoint for that event and leaves the profile photo unchanged. Granting camera or storage permission opens the picker exactly once.